The events list adapter and its neighbours still call data-binding and LiveData helpers through short, unclear method names such as `j`, `g` and `e`, instead of the public library API. The analytics calls also use an older naming scheme. This makes the code hard to read and leaves it fragile if the library changes. The adapter should inflate and bind rows through the standard data-binding entry points. The row impression should be reported under the list-view analytics name that users of `AnalyticsEvents` now call, `trackViewEventList`.

Right now `onCreateViewHolder` casts the result of `ViewDataBinding.j(inflater, R.layout.item_search_event, viewGroup, false, null)` to `PaidAppointmentBinding`. The bind path calls `binding.g()` after `setItem`, and then reports the row through `AnalyticsEvents.trackEventImpression` with the position as a string. The single-letter methods are opaque. From how they are used, `j` looks like the inflate helper and `g` like executing pending bindings. I'll switch to `DataBindingUtil.inflate(inflater, layout, parent, false)` and `executePendingBindings()`, which are the public equivalents. Inflation keeps attachToParent false, because the RecyclerView attaches the row itself. The checkNotNull message and the `EventViewHolder` construction stay as they are. `binding.l.getContext()` stays for now, since I'm only touching these calls. The impression moves to `trackViewEventList`, which takes the same screen name, item and position arguments.

This is part of a broader rename, so the sibling adapters and fragments get the same treatment. `GaltaNoAdapter` also moves to `inflate` and `executePendingBindings`. The LiveData `e(owner, observer)` calls become `observe`, `navController.j` becomes `navigate`, click tracking moves to `trackSelectEvent`, and profile selection moves to `trackSelectMusicianProfile`. Any remaining callers of the old analytics names need a search. The impression still fires on every bind, so rebinds and refreshes log again. A test should check that binding a row sets the item, runs pending bindings, and calls `trackViewEventList` with "ETKİNLİKLER" and the absolute adapter position.